The recommended-project list presenter and its sibling presenters still use the older mvp-package request callback, while the repos are being moved to a single callback contract. Each presenter should plug into that one contract and keep its current success and failure behaviour.

Right now RecommendProjectListPresenter implements RequestCallback from com.talvonor.mvp.callback. onNext casts the payload to MDL_HomeRecommedProject_CG and hands it to handleResult. onFailure hides loading and shows the localized network_failure string through showNotice. The same RequestCallback pattern appears in HomePresenter, HomeDataPresenter, the discovery presenters, ExtensionPresenter, DirectListPresenter and DirectGatherChildPresenter. I am switching all of them to ResultCallbackS from com.talvonor.callback, whose entry points are onSuccess4 and onError4. I could keep RequestCallback and wrap it in an adapter. That would leave two contracts alive, though, and swapping the interface directly is simpler.

The method bodies stay exactly as they are. Only the interface, the import and the override names change, so the cast, the hideLoading call and the notice text stay put. I still need to check that RecommendedProjectPageRepo and the other repos actually invoke onSuccess4 and onError4. If they don't, @Override still compiles, but the presenter would never hear back. A test should feed a MDL_HomeRecommedProject_CG into onSuccess4 and confirm it reaches handleResult. It should also call onError4 and confirm that loading hides and the network_failure notice appears.